When the flow configuration file changes while the execution service is running, the periodic flows refresh should bring the topic listeners in line with the new triggers. A trigger that is newly configured should get a listener, and its messages should run the matching flow. A trigger that has been dropped should have its listener closed, so it stops consuming messages. Separately, shutting down the web context should stop the service's worker threads and leave the service not running. Both behaviours need regression tests, and the refresh test must not disturb the other tests that share the service.

Right now the setup in FlowExecutionTest sets configurationFile straight to src/test/resources/configuration.json. A test cannot rewrite that file without changing the checked-in resource. The service's refresh also waits whatever FlowsCacheRefreshTimeoutInSeconds says, which I expect to be 60 in that file. So the refresh path cannot be exercised in a reasonable time. The existing tests only cover the "Payments" trigger, which maps to the t1Payments topic because tenantName is t1. No test covers what happens to the listeners when the set of triggers changes.

To make refresh testable, I copy the resource into a temp file and point configurationFile at the copy. I read the content once as UTF-8, replace the 60-second refresh timeout with 1 second, and keep that text in a static flows field so the test can restore it exactly. I prefer this to a separate test-only resource. Deriving the variant from the real configuration keeps the two in step when flows are added later. The replace is a plain string match, so it depends on the exact spacing in the JSON. If it ever stops matching, the refresh test will fail on a consumer count after its waits rather than with a clear message. That is acceptable but worth knowing.

The new test rewrites the trigger from "Payments" to "Refunds". It then checks the broker directly rather than inferring from message delivery, because only a consumer count can prove that the old listener was actually closed. I look up the embedded "fes" broker through BrokerRegistry, get the Destination for each topic, and poll getConsumers().size() up to 100 times at 100 ms intervals before asserting. The test must see one consumer on t1Refunds and none on t1Payments. After that it clears RecordingFlowBuilder.BUILT, publishes to t1Refunds, and checks that the built flow carries flow.trigger "Refunds". That shows the new listener runs the flow for its trigger, not only that it subscribes.

The tests share a static service, so the refresh test has to undo its change whatever the outcome. In a finally block it writes the original content back and waits for t1Payments to have one consumer again. That way the order in which JUnit runs the tests does not matter. A leftover Refunds consumer would not break the Payments tests. I still wait for the restored state so a later test does not publish before its listener is back.

Stopping workers is a related point on the lifecycle side. StartTest should get the ExecutionService bean from the web application context. After contextDestroyed, no live thread should have a name starting with "executionService-worker", and isRunning should be false. The test then calls shutdown again to clean up, which also checks that a second shutdown is harmless. The production code behind the refresh and the shutdown still needs checking to confirm it provides this behaviour.